The device list screen calls the list-adapter library and the RxJava disposable container through short, unclear method and type names (such as `b`, `a`, `l` and `d`) rather than their public API names. This makes the class hard to read, and it probably fails to build against the library as the project declares it. Sibling screens such as the order list and the trade month list have the same problem. The device list should use the libraries' normal public methods and types. Its behaviour must not change: the same row rendering, the same click routing, the same activation check, and disposables still cleaned up when the fragment is destroyed.

The fragment's adapter extends `BaseQuickAdapter<DeviceListData.IDevice, b>`, and it overrides a method `a(b helper, item)` to bind each row. Inside that method it calls `helper.a` for text, `helper.b` for the icon and `helper.d` to fetch the time view. Elsewhere, `adapter.l()` reads the current items, `disposables.a(disposable)` registers a subscription and `disposables.a()` runs in `onDestroy`. None of these are the names the libraries document, so a reader cannot tell what each call does without guessing. The other list fragments use the same style and are being fixed alongside this one.

The fix is to state each call by its real API name. The view holder type is `BaseViewHolder`, and the row-binding override is `convert`. Text goes through `setText`, the icon through `setImageResource`, and the time view comes from `getView`. The item list comes from `getData()`. Context settles each mapping: `helper.a` takes a string against `tv_status`, `helper.b` takes a drawable against `iv_head`, and `helper.d` yields a `TextView`. `getView` is generic, so the assignment to `TextView tv_time` needs no cast.

The override is the part most likely to go wrong. If the binding method is not named `convert` with exactly the holder and item parameters the base class expects, `@Override` will fail to compile. Without the annotation, a misnamed method would still fail to compile, because `convert` is abstract in `BaseQuickAdapter` and would be left unimplemented. So I match the signature exactly and keep the annotation.

For the disposable container, `add` is the obvious match for registering a subscription. The call in `onDestroy` has two candidates: `clear()` and `dispose()`. I choose `clear()`. It disposes every registered subscription but leaves the container usable. `dispose()` would make any later `add` on the same field dispose its argument immediately, which would quietly break loading if the fragment instance were ever reused. Both stop in-flight requests at teardown, so `clear()` carries the least risk.

Behaviour must stay the same. `onItemClick` still casts the item at the clicked position and sends type 1 with status "待激活" to the activation form, and every other device to the detail page. `isAllDevicesActivated` still walks the adapter's list and returns false on the first type 1 "待激活" device. With an empty list before the first load, it still returns true. The row text, the "pos设备"/"音箱设备" labels, the "益付小黑盒"/"益付云喇叭" names and the drawable choice stay identical. Only the spelling of the calls changes. I also still need to check that the `AbListFragment` base declares `disposables` and `adapter` with types that expose these methods.

A test should pin down that the fragment compiles and that a row binds status, type labels, icon and the time view as before. Clicking a type 1 "待激活" device should open activation, and any other device should open the detail page. `isAllDevicesActivated` should return true for an empty list and false when an unactivated POS device is present. After `onDestroy`, pending subscriptions should no longer deliver results.